ProductSearchRequest refers to a `ProductSearchRequest$ProductType` type whose `$`-style name is unclear. Callers such as ZipDialog and MyFavoritesTabActivity import it separately. The product-type enum should be a proper nested type of the request, reached as `ProductSearchRequest.ProductType`, so the code reads and builds cleanly.

Right now ProductSearchRequest stores, gets and sets a field of type `ProductSearchRequest$ProductType`. Callers import that name and use `SZOID` and `SZPID` from it. ZipDialog picks between the two based on whether the item is an Offer, and MyFavoritesTabActivity sets one for the offer-id request and the other for the product-id request. The `$` form is unclear and awkward to reference. I want a real nested enum, `ProductType`, declared inside ProductSearchRequest with the same two constants, `SZOID` and `SZPID`. I'll add a short doc saying the ids in `getProductId()` are offer ids or product ids. Nesting it keeps the type next to the only request that uses it, so I won't make it a separate top-level file.

Inside the class, the field, getter and setter simply switch to `ProductType`. Every caller drops the separate import and writes `ProductSearchRequest.ProductType.SZOID` or `SZPID`. The same `$`-named pattern appears for the callback and listener classes in MyFavoritesTabActivity and SearchResultActivity, and those get the same treatment there. Other users of the old name still need a look. The request also has to serialize productType into its query somewhere, probably by the constant's name. A test should confirm that `SZOID` and `SZPID` still come out unchanged after the move.